In the quick reservation popup, a reservation response that fails to parse either crashes or leaves stale data from an earlier response in place. Tapping one of the three quick images can also crash when the current list holds fewer entries than that slot. Bad or short responses should be ignored quietly, with no crash and no stale selection.

Right now `loadData` catches the `IOException` from `readJson` and then carries on to call `json.getList()`. That means a parse failure either throws on a null `json` or reuses whatever the previous call left in `json`, so `list` ends up stale. On a failure I want to clear both `json` and `list` and return before any message is sent to the handler. That way nothing further runs on bad data. The other option, keeping the old list as a fallback, is what causes the stale selection, so I don't want it.

The three click listeners call `list.get(action)` with action 0, 1 or 2, and they assume the list is long enough. Once `list` can be null, and since a short list was already possible, each listener needs to bail out early when the list is null or when its size is at or below that listener's index. The early return also skips `selectheart`, so the heart selection never moves to an empty slot. Tests should cover three cases: a malformed response sends no message and leaves `list` null, taps after that do nothing, and with a one-entry list only the first image responds.